The job post form and the market post form each carry their own full copy of what the forum post form already does: reading the intent extras, checking that title and description are filled in, building the request, posting either a chat or a child event for a briefcase channel, and handling success and failure. Any fix to one form has to be repeated by hand in the others, and they can drift apart. The job form should behave exactly like the forum form, with its own chat type (28) and its optional link to apply, and the market form likewise.

JobFormActivity extends DefaultActivity and rebuilds the forum form's flow from scratch. In onCreate it reads eventId, briefcase and name from the intent and finds its own title, content, web and submit views. submit() refuses an empty title or content with the form_enter_title or form_enter_content toast. It then builds title, message, an optional pageurl and type Chat.TYPE_JOB. For a briefcase channel it sends a child event through EventProxy, with field names rewritten by eventFields. Otherwise it posts a chat through ChatProxy and announces a ChatChangedEvent. done() either finishes with form_post_success or re-enables the button and shows form_post_failed. Apart from the link field and the type, this matches ForumFormActivity, which already routes its type through chatType() and which MatchFormActivity already reuses.

The need is duplication, not a bug. I want JobFormActivity to be a ForumFormActivity and state only what differs: its layout, its chat type and its link. ForumFormActivity hard-codes activity_forum_form in setContentView, and between the message and the type it has no way to add anything. So I give it a layoutId() that subclasses can override. I also add a hook that appends a form's own fields after title and message; returning false refuses the post, so the market form can use it for its required price. The third addition is a shared helper that reads an optional link box and adds it as pageurl when it is not empty, since both job and market need exactly that. The job hook then just adds its link and returns true.

I could instead lift the shared code into a new abstract base, or make the forum form read a configuration from the intent. The forum form is already the working, tested form, and the match form already subclasses it. Overriding a few protected methods keeps one flow and one set of messages. It needs no new class in the hierarchy.

For the base to find its views, every subclass layout must keep title, content and submit under the forum ids. So activity_job_form and activity_market_form have to rename job_title_edit, job_content_edit and job_submit_btn (and the market equivalents) to forum_title_edit, forum_content_edit and forum_submit_btn. Their own fields keep their own ids, such as job_web_edit and market_price_edit. The layoutId() doc should say this. The parameter order stays title, message, the form's fields, then type, as the job form built it before. For briefcase channels I rely on the forum form's own child-event conversion. I still need to check that it rewrites pageurl to address the way the job form's eventFields did, or job links would reach the event under the wrong key. The Toast and EditText imports become unused in JobFormActivity.

Edge cases: a whitespace-only link is trimmed and dropped, as before. A refused post, whether for an empty title or content or a hook returning false, must return before the submit button is disabled. The refusal check comes ahead of setEnabled(false), so the button stays usable. Failure still re-enables the button through the forum form's handling.

In PostFormsTest, the job row of titleAndMessageFormsPostTopics should look up the forum ids and still post type 28. The market tests should fill forum title and content plus market_price_edit, still be refused with form_enter_price when the price is missing, and still post 120 CashPoints as Chat.TYPE_MARKET. failedPostKeepsTheForm should click forum_submit_btn and expect it re-enabled, the form not finishing, and the failure toast shown.